The push-token registration check, which needs a stored user with a sub and an oid before registering the FCM token, is copied in both the home screen and the FCM service. The copies can drift apart. One shared place should own it, and callers should learn whether registration was attempted.

Today `HomeActivity.regFCMToken` and `FCMService` each read `UserInfor` from the preferences helper. Each null-checks the user, its sub and the oid. Each then calls `HomePresenter.regFCMToken` with the oid and a token. The activity also guards with `mFCMTokenRegistered`, setting it to true before the call. I want the presenter to own this. It already holds the data manager and `getFCMToken`, so I add `regStoredFCMToken`. It does the checks, registers the oid with the stored token, and returns whether it went ahead.

The activity then sets `mFCMTokenRegistered` from that return value, so a missing user still leaves the flag false for a later retry. The service drops its `UserInfor` import. The service used to pass its fresh `token` straight through. It now relies on `setFCMToken` having stored it just before, so `getFCMToken` probably reads the same value back. The return value means "attempted", not "sent". If the stored token is empty, `regFCMToken` returns early and nothing is sent, yet true is still returned. A null token from `getToken()` still needs a look. Tests should cover each missing part (no user, no sub, no oid) returning false with no request, and a full user returning true and sending the oid with the stored token.